The download helper in NetUtils leaks resources. When an exception is thrown partway through a download, the input stream, the temp file's output stream and the HTTP connection are never closed, so file handles and sockets pile up over repeated attempts. Separately, a download from a server that sends no Content-Length is never finalized even when it finishes cleanly. I want every download attempt to release what it opened, whether it succeeds or fails, and I want complete downloads of unknown length to be accepted.

Right now the method opens an HttpURLConnection, and in the branch that actually downloads it gets the connection's InputStream and opens a FileOutputStream on the ".tmp" path. All three are local to the try block. The output stream is closed only on the normal path after the read loop. The input stream is never explicitly closed, and disconnect is never called. If anything throws inside the loop or before that close, the catch sends DOWNLOAD_FAILED and logs, but the stream, the file and the connection all stay open. The completion check compares contentLength with totalsize. When the server gives no length, contentLength is probably -1, the check fails, and the finished temp file is not moved into place.

I'll hoist hConnection, stream and outputStream out of the try, initialized to null, and release them in a finally: close the output stream, then the input stream, then disconnect the connection. Closing the output stream again after the normal-path close is harmless. A small closeQuietly helper that takes a Closeable and swallows exceptions keeps the finally short and keeps a close failure from masking the original error. Java 7 try-with-resources would not fit well here because the streams are opened conditionally deep inside branches, and the connection is not Closeable. For the length check, I'll treat a negative contentLength as "unknown" and accept the download.

Tests should verify three things. Sockets and file handles must be released after an IOException mid-stream. The ALREADY_DOWNLOAD path must still disconnect. A response with no Content-Length must produce the final file.